KitsPresenterFactory still depends on an unclear helper, `t9.b_2.c`, for its null check. The cart and other DI factories should rely on the standard Dagger null-check utility instead. That keeps them readable, consistent with one another, and free of the odd dependency. The "Cannot return null from a non-@Nullable @Provides method" error message should stay.

Today `provideKitsPresenter` passes the result of `module.provideKitsPresenter(kitsDataSource)` through `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, that is probably a not-null check that returns its argument. The helper comes from the `t9` package, and its name says nothing about what it does. Sibling factories like KitsDataSourceFactory make the same call, so this file should move along with them.

I'll replace the `t9.b_2` import with `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. Its return value feeds the return statement in the same way. Since `get()` routes through this static method, both call paths pick up the change. I'm not wrapping a check of my own, because the Dagger utility is what the other factories use. I still need to look for any remaining uses of `b_2` before dropping that dependency. A test should assert that a null from the module throws with the exact message, and that a non-null presenter is returned unchanged.